Every screen that opens the manuscript submit screen tells it which mode to run in by passing a bare number: 10 for submit, 11 for check-in, 12 for fetch. Nothing at the call sites says what these numbers mean. They sit right next to request codes that happen to share the same values, so readers confuse the two. I want the mode passed by a name that belongs to the submit screen, with behavior unchanged, so the intent is readable and stays consistent across all callers.

At present, BusinessLinkFileActivity and its sibling activities (live, multi-file, video, picture gallery, audio, and others) build an Intent for BusinessManuscriptSubmitActivity and put Constant.ACTION_TYPE as a literal 10, 11 or 12. The comments next to startActivityForResult already show the confusion. They explain what request 10, 11 or 12 does in onActivityResult, but the extra is a separate concept that only coincides numerically. In the gallery screen, check-in sends action 11 but uses request code 13, which shows the two are not the same thing. I'll have the receiving activity own named constants for the three modes, ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT, and reference them from every caller. The values must stay 10, 11 and 12 so that BusinessManuscriptSubmitActivity's existing branching, which probably compares against these numbers, keeps working. It should switch to the constants too.

I am deliberately leaving the request codes as literals. They are each caller's own concern, and onActivityResult in each activity keys off them with different meanings: link type handling, closing the screen, and the gallery camera clash. Folding them into the same constants would re-couple the two ideas. I need to cover every caller, including the files not yet touched, and grep for any remaining ACTION_TYPE with a literal. A test should check that each menu action ("story-submit" style, "story-checkin", "story-fetch") launches the submit screen with the expected mode value, and that the request codes are unchanged.